The saved-jobs listeners are built on an in-house event-subject type and an older shape of the listing event-source contract. They use registerCallback and unregisterCallback, a nested ListingEvent, and emit or publish calls. The contract now speaks in terms of events() and refresh() with a nested Event type, and the project is moving to RxJava subjects. The listener for updated saved jobs should implement the current contract and push favourite-change events through an RxJava subject. It must keep the same behaviour: one shared stream, and broadcasts missing extras are dropped.

Today SCUpdatedSavedJobsListenerImpl keeps one EventSubject of ListingEvent and one BroadcastReceiver. It also holds a LocalBroadcastManager that is created lazily. registerCallback registers the receiver for the favourite-state-modified and mass-change actions and returns the shared subject. unregisterCallback removes the receiver. The receiver builds a ListingEvent only when both listingId and performInternalIds are present, and emits it. The ListingIdEventSource contract now names these operations events() and refresh() and calls the nested type Event. That means this class no longer matches the interface it overrides.

I'll keep the existing names inside the file by aliasing imports. I import ListingIdEventSource.Event as ListingEvent and io.reactivex.subjects.PublishSubject as EventSubject. The body then barely changes, and it reads the same as the sibling SCNewSavedJobsListenerImpl, which gets the same alias. PublishSubject has no public constructor, so construction becomes EventSubject.create(). Emission becomes onNext, which the receiver can call unqualified, the way it calls emit now. A PublishSubject fits better than a replaying subject. The current subject appears to hand only live events to subscribers, though I should confirm that. A late subscriber that got an old favourite change could refresh stale UI.

The overrides are renamed to events() and refresh(). Their bodies stay as they are: refresh() only unregisters the receiver and does not complete the subject, so subscribers stay attached. Callers of the old method names must move too, probably in the saved-jobs repository and its presenters. A test should check that a broadcast with both extras yields exactly one Event with those values. It should also check that a broadcast missing either extra yields nothing, and that repeated events() calls return the same subject instance.